The ObjectBox cursor for ExceptionCrashBean, like the other entity cursors, does not line up with the ObjectBox library API. It implements an unclear `qa.b` type, overrides a method called `a`, and reads property ids through `c_3`. Against the real `io.objectbox` library this does not compile or register, so crash records cannot be saved or loaded. It should use the library's own names.

Right now ExceptionCrashBeanCursor's nested Factory implements `qa.b<ExceptionCrashBean>` and overrides `a(Transaction, long, BoxStore)`. The cached `__ID_crashInfo` comes from `ExceptionCrashBean_.crashInfo.c_3`. `getId` delegates to `ID_GETTER.a(...)`. None of these names match what ObjectBox expects. BoxStore looks cursors up through `io.objectbox.internal.CursorFactory` and calls `createCursor`. A Property exposes its numeric id as `id`, and the generated id getter offers `getId`. So I am renaming all three in place to the library's own names rather than keeping an adapter type around the unclear ones. An adapter would only hide the mismatch and would have to be repeated for every entity.

The same rename has to happen across every cursor in the project, for example ContactLabelBean, BoxBackupFileBean, BoxOperationLogBean and BoxAreaBean. Those classes also rename `t` to `getId` and `M` to `put`, so I still need to confirm this class's `put` override carries the right name. `ExceptionCrashBeanIdGetter` in `ExceptionCrashBean_` probably needs its method to be `getId` as well, which still needs a look. A test should round-trip an ExceptionCrashBean through a box, with both a null and a non-null `crashInfo`, and check that the stored id matches `getId()`.